The presenter contract in ui.contract is named MessageView, but it is a presenter bound to RideDetailsView, not a view. One module already aliases it on import as PocketWalletPresenter. The confusing name misleads readers of the DI wiring and of DealDetailsActivity. Give it a name that reflects its role.

Today the interface MessageView extends MvpPresenter<RideDetailsView> and declares showMessage. It is what PocketModule.providePocketWallet returns, and what dealDetailsPresenter() in AppComponent hands out. A presenter named like a view is confusing. PocketModule already works around this with an import alias to PocketWalletPresenter, which tells me the intended name. Renaming the interface itself to PocketWalletPresenter is cleaner than spreading the alias to more files. In this file that means swapping the import and the return type of dealDetailsPresenter(), while the body calling new PocketModule().providePocketWallet(...) stays as it is.

The same rename has to reach every other reference. That includes the ApplicationComponent interface, CardProvider.getCardStatusApi, SyncComponent, PocketModule_ProvidePocketWalletFactory and its doc comment, DealDetailsActivity's presenter field, and the PocketModule alias, which goes away. I'll leave SyncComponent's messageViewProvider field name alone for now, though it is probably worth renaming later. Behaviour doesn't change, so the real check is that the project compiles and the injection graph still resolves. A grep should also confirm that no MessageView reference from ui.contract remains.